The Caption Status screen does not build. Its toolbar setup calls methods on the support action bar under short names that the ActionBar API does not provide, and its horizontal category list creates its layout manager without a Context. The screen should compile and behave as intended: a black back arrow in the toolbar that closes the screen, and a horizontally scrolling category list.

After `setSupportActionBar(toolbar)`, the activity calls `n(true)`, `m(true)` and `o(upArrow)` on `getSupportActionBar()`. These are unclear names, not real ActionBar methods. Their order and arguments match the usual pattern: enable home-as-up, show home, then set the tinted `ic_back` drawable as the up indicator. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. `statusCatRecycle` is given `new LinearLayoutManager(0, false)`, but the constructor that takes orientation and reverse also needs a Context. I pass the activity itself, keep orientation 0 (horizontal) and leave reverse false. That way the list lays out exactly as intended.

Other activities share the same toolbar boilerplate, and FancyTextActivity also makes the same Context-less layout-manager call. FancyTextActivity, MessageActivity, BlankMessageActivity, the saved stories screen and AsciiFacesActivity all need the same mapping, so I fix them together rather than leaving some screens broken. A check should launch the screen and confirm three things: the toolbar shows the black back arrow, tapping it finishes the activity through the existing navigation listener, and the category row scrolls horizontally.